The update bookkeeping in UpdateManager stores each tracked file as an Attribute, but the fields carry generic names (label, value, hint) with comments calling them an "attribute label" and a "hint". In fact they hold a file name, a version and an update time, so anyone reading the request-building code or the XML writer has to guess what each field means. Please make the record's fields and the code that uses them say what they actually are. Behaviour, including the XML that gets written, must stay exactly the same.

Today UpdateManager keeps a Vector of Attribute records. When it builds a request, it appends each record's label to the files list. For a specific target, the label is matched with indexOf and the version is always "0". For "all", it appends value as the version. When an update arrives, it finds the record whose label equals the name and overwrites value and hint. It then writes XML with name, version and update elements taken from label, value and hint. So label really is the file name, value is the version and hint is the update time. The Attribute comments ("属性标签", "提示") are misleading, and so are the constructor parameters s, s1 and s2.

I'll rename the Attribute fields to name, version and updateTime, give the constructor parameters matching names, and update the comments. Then every use in UpdateManager follows the new names. The XML element names, the "0" placeholder and the comma-joined lists stay unchanged, so the output format does not move. While I'm in the XML writer, I'll drop the redundant local alias manager, which is just this. Reading this.entries directly gives the same result, and the null check already goes through this.entries.

A rename of package-private fields is fully checked by the compiler. Any other class in the package that still touches label, value or hint will fail to build, so a full compile of the package is the real check here. A test worth keeping would record an update for an existing name and for a new name. It would then assert that the written XML has the expected name, version and update values, and that the "all" request lists names and versions in entry order.